The IBAN details screen no longer builds. Its Hilt entry-point declaration does not agree with the generated base class it extends, and it calls a view model loader that does not match the real method name. The screen needs to compile again and load the employee's IBAN details when it opens.

IbanFragment extends the generated Hilt_IbanFragment directly, but its annotation is the bare @AndroidEntryPoint. When a class extends the Hilt_ superclass itself, Hilt needs the annotation's value to name the real base class, here BaseFragment. Without it, the annotation processor probably rejects the class. I could switch to extending BaseFragment directly, as NewsDetailsFragment does. But the other fragments being fixed at the same time (Polices, ChangeWorkTime, Grievance, Letter, AddDependant) all keep the Hilt_ superclass and pass BaseFragment::class, so I'm using that same long form for consistency.

The second problem is the call in onViewCreated to mViewModel.getIbanDetails_2(). The loader on IbanViewModel is probably getIbanDetails, so I still need to check the view model to confirm that name and that nothing else refers to the _2 variant. The call stays where it is, so details load once per view creation, and the change action still reads current values when tapped. A test should check that the fragment compiles and that opening the screen triggers exactly one details load.